The amenity repository's in-memory cache of amenity lists is read on the caller's thread and written from flows running on the IO dispatcher, with no coordination between them. When the day-time and work amenity lookups run at the same time, the reads and writes can interleave, which risks corrupted or inconsistent cache state. All cache access should be consistent under concurrent use, with caching behavior otherwise unchanged.

Today findAllDayTime and findAllWork each check cacheData for their key. On a hit they return a one-shot flow that emits the stored list. On a miss they run the Apollo query, and in onEach they put every emitted list into cacheData, even an empty one. Because of flowOn(Dispatchers.IO), those puts probably run on IO threads, while the initial lookup runs wherever the function is called. Both functions share the same cacheData object, and nothing guards it. If it is an ordinary map, concurrent access from several threads is not well defined.

The smallest fix that keeps the structure is to wrap each read and each put in synchronized(cacheData). I lock only the map access, not the whole check-then-fetch sequence. Two callers can still both miss and both run the query, which only duplicates work. Another option would be to switch cacheData to a concurrent map, but its declaration and type live outside these lines, so I'd need to check what it is and who else uses it. Other places that touch cacheData probably need the same locking to be consistent, and I should look for them. A test should fire both finders concurrently against a fake Apollo client. It should then confirm that each key ends up holding the last emitted list and that a later call gets the cached value without running the query.